The generated Dagger factory for `AppDatabaseProvider` declares its open-helper dependency as `Provider<androidx.sqlite.db.SupportSQLiteOpenHelper.c_3>`. That nested type name is unclear and does not match the real androidx sqlite API, where the nested factory interface is `SupportSQLiteOpenHelper.Factory`. Because of this, the factory cannot be wired against the real library type. It also reads as nonsense to anyone maintaining the DI graph. The wanted outcome is that the factory's field, constructor and static `create` method all refer to the proper androidx type, so the graph resolves cleanly.

Right now `DatabaseConfigFactory` holds four providers: `Context`, `Scheduler`, `Executor`, and one typed as `SupportSQLiteOpenHelper.c_3`. Its `get()` hands all four values to the `AppDatabaseProvider` constructor. The `c_3` name shows up in three places: the field, the constructor parameter and the static `create` parameter. The public androidx interface that the open-helper factory is meant to be is `SupportSQLiteOpenHelper.Factory`. As long as the generic argument says `c_3`, any module that binds the real `Factory` type will not match this provider.

The fix is to rename the type argument to `SupportSQLiteOpenHelper.Factory` in all three places and change nothing else. I keep the fully qualified form the file already uses. An import would clash with Dagger's own `Factory`, which this class implements. I considered an alias or wrapper type, but that would only hide the mismatch, so I rejected it. The `AppDatabaseProvider` constructor parameter probably needs the same correction, and whatever module provides the open-helper factory should be checked for `c_3` too.

This is part of a broader cleanup of unclear names around the database layer; the entity binding code elsewhere is moving from `enumConverter.a` to `enumConverter.toInt`. A test should build the graph, or call `DatabaseConfigFactory.create` with a provider of a real `SupportSQLiteOpenHelper.Factory`. It should then assert that `get()` returns an `AppDatabaseProvider` built with that exact instance.